In the forgot-password screen, the variable that holds the PUT request helper is named as if it were a GET helper. The error callbacks also call their message parameter `e`, which reads like an exception. Both names mislead anyone reading or debugging the reset flow. Rename them so they match what they hold, with no change in behavior.

In `forgot()`, I build a `NoProgressPutUtil` but store it in a local called `noProgressGetUtil`, then call `Put("/member/forgetPassword", map)` on it. The name suggests a GET request and contradicts both the type and the call, so I'll rename it to `noProgressPutUtil` and update the one place that uses it. In both `onHttpError` overrides, the one in `forgot()` and the one in the method below it, the third parameter is a String message shown with `ToastUtils.show`, yet it's named `e`. That name hints at an exception and doesn't match the `msg` name in `onHttpSuccess`. I'll call it `msg` in both.

These are purely local renames. A local variable and an override's parameter names are not visible to callers, and the `HttpCallback` signature stays the same, so nothing else in the project needs to change. I'm leaving the request path, the map keys and the toast behavior as they are. No new test is needed beyond checking that it still compiles and the reset flow runs as before. If tests already cover the forgot-password request, they should pass unchanged.